Packing or sizing an EssayBasic whose covers field was never set throws a NullPointerException. Such an essay should serialize as if it had an empty cover, so that the computed size and the written bytes still agree with what the reading side expects.

Right now both the size calculation and packData call straight into this.covers_, through size() and packData(protoUtil). If covers_ is null, either call throws. Tag 6 is written, and then the cover's nested fields follow right after it with no length prefix, because the reader runs a nested unpackData. So I can't skip the field or leave out the tag and payload. Doing that would shift every later field and leave the reader out of step.

The smallest fix is to swap in a new, default CoverInfo whenever covers_ is null, in both places, so the size and the bytes come out the same. I don't assign it back to the field, so packing never changes the object. The size path and the pack path have to be changed together. If only one of them gets the guard, the declared size won't match what is actually written. A test should pack an essay with null covers, check that the byte count equals the computed size, and check that it unpacks cleanly with later fields intact. Other nested fields may have the same gap and still need a look.